The settings screen wires its rows to two listener classes whose names no longer describe what they do. The class named for tones also handles the key-vibration and one-hand-mode switches. The class named for speed dial also handles the rows that open the contacts-source, language, feedback and about screens. Anyone reading the settings code is misled about what each listener covers and may add a row to the wrong one. The listeners should be renamed to match their actual roles. Behaviour stays exactly as it is, so this is a naming cleanup only.

In ContactSetPreference, initToneSetting, initShakeSetting and initSingleSetting each attach a fresh ToneChangeListener to their CheckBoxPreference. Those preferences are keyed "key_dial_key_sound", "key_dial_key_vibration" and "key_dial_dial_onehand_mode". The speed-dial, contacts-source, language, feedback and about rows each set an intent to their activity and attach a SpeedDialClickListener. According to the listener classes' own doc comments, the change listener stores the new value under the row's key. The click listener returns false so the row's intent opens the screen. Neither behaviour is specific to tones or to speed dial. The names were probably picked when only the first row of each kind existed, and they never caught up as rows were added.

I am renaming the classes instead of splitting them per row. Each listener already behaves uniformly across its rows, so extra classes would duplicate logic for no gain. The new names describe the role. DialPadSwitchListener covers the dial-pad switches: key tone, vibration and one-hand mode. OpenScreenClickListener covers any row that opens a screen. I am keeping the constructor shape, which takes the ContactSetPreference and holds it in a final field, so every call site only swaps the type name.

Beyond this activity, the two listener files themselves are renamed and moved. Their class declarations and constructors change with them, and their doc comments already describe the broader role. I still need to search the project for any other reference to ToneChangeListener or SpeedDialClickListener in other activities, tests or proguard keep rules, and update those too. Both classes are package-private, so references are probably limited to this package. It is worth checking anyway. A stale keep rule would not break compilation but could silently go dead.

Nothing observable should change, so a test should pin down the existing behaviour. Toggling each of the three checkboxes should persist the new value under its own key. Clicking each of the five screen rows should report the click as unhandled, so the attached intent launches the matching activity: SpeedDialSetActivity, AccountSettingActivity, LanguageSettingsActivity, FeedbackActivity or AboutActivity. Beyond that, a clean compile with no remaining references to the old names is the main check.